The search results info dialog no longer builds against the current shared UI library. The lowercase dialog builder it calls, with its confirm/dismiss parameter names, a style argument and a details callback, no longer matches what the library exposes. Its string-resource helper import is also out of step. The dialog should compile again and keep the same title, message, confirm and dismiss texts and button behaviour.

The composable wraps everything in JetTheme and calls jetDialogWithStackedButtons. The first argument is a positional true. After that come four string resources: a title, a message passed as text, a confirm label, and a dismiss label. The two handlers are wired to onConfirmDialog and handleOnDismissDialog. There is also a DialogStyle.Default style and an empty onDetailsClicked. The library's current component is JetDialogWithStackedButtons, and it uses different vocabulary. The message becomes body. The buttons become primaryText with onPrimaryButtonClick and secondaryText with onSecondaryButtonClick. It takes optional customContent and an onDismissRequest. I'm probably also switching stringResource to the androidx.compose.ui.res import. Callers of shared navigation components elsewhere are being renamed in the same style, so this looks like a broader API alignment rather than a local fix.

I keep the mapping one-to-one. Confirm maps to primary and dismiss maps to secondary, so the button order and handlers don't change. customContent is null because nothing custom is shown. There is no counterpart for the style argument here, so I drop it. onDismissRequest is left as a no-op. That probably means tapping outside the dialog or pressing back does nothing, so only the buttons close it. I should confirm that is intended and update the comment to say so. I also need to check what the leading true means in the new signature. A test should render the dialog and assert all four texts. It should also check that each button invokes its own handler and that an outside dismiss invokes neither.